The network-fetch code in GetSaintsFromLive still holds local variables that are created and never read: a Calendar instance, an empty JSONArray, and a tag cast in the click handler. They add noise and make the fetch and parse flow harder to follow. They should go, with behaviour unchanged.

Right now, in the "GetSaintsForDay" branch, `Calendar now` is created, but the URL is built only from `DomainUrl`, `strMethod`, `strDay` and `strMonth`, so `now` is never used. In the response branch, an empty `jsonArray` is allocated before the body is read, and nothing after that refers to it. In the `onClick` handler, `myObject` is cast from `v.getTag()` and then ignored. The intent opens the first fetched saint no matter what the tag holds.

I am only deleting these dead locals. I am not rewriting the click handler to use the tag, because that would change which saint opens. One side effect: removing the cast drops a possible ClassCastException inside the try, which a wrong tag type would have thrown. I'll check whether the Calendar and JSONArray imports are still needed elsewhere in the class. The sibling fetch classes get the same cleanup. A test should confirm that the request URL and the saint that opens on click stay the same.